The combat code refers to the collection of non-player units on a map as "vehicles". It looks them up with a vehicle-named lookup by id, and its loop locals carry names like "vehicle" or "passenger". These units are Mob instances: monsters and NPC enemies that projectiles, beams and delayed hits strike. The wrong name misleads anyone reading hit detection and invites bugs. We want the map's mob collection and its id lookup to be named for what they hold. Every projectile and hit-resolution path should use the consistent naming, and game behaviour should not change at all.

In this file, a pending hit with targetKind 0 resolves its victim through MapScreen.findPlayerById. Any other targetKind goes through MapScreen.findVehicleById. The shadow-list handling does the same thing by point state, using findVehicleById for state 3 and the player lookup for state 0. The projectile update scans MapScreen.vehicles, casting each element to Mob. It skips entries that are stunned, in actionState 3, 14 or 9, invalid as targets, the owner itself, or not opposed to the owner. It then tests whether nextX/nextY falls inside a box around the mob's x2/y2, a quarter of its width to either side and its height upward. On a hit by a non-local owner whose lastAttackTick is -1 it calls onHit(-1, 0, -1). Otherwise it calls onDamage with the direction, registers the hit and marks the shot dead. Everything typed as Mob is named "vehicle", which is simply wrong.

I'm renaming at the source, in MapScreen: the field becomes mobs and the lookup becomes findMobById. I'm not adding aliases or leaving the old names beside the new ones. Two names for one list would keep the confusion alive, and stale callers would still compile against the old name. Removing it outright lets the compiler find every use. That includes Bullet, LaserShot and BaseObject (findTargets, the nearest-target loop, spawnHitEffect's local), plus whatever other files touch the field. Locals get renamed to mob at the same time. I'll leave the hit conditions, bounds and call order exactly as they are.

This is a pure rename, so the edge cases are only about completeness. Any reflective or string-keyed use of the old names would not be caught by the compiler, and I still need to search for those. A test should pin down that a projectile overlapping an opposed, unstunned mob in the list still damages it. It should also check that a state-3 shadow point still resolves through the mob lookup, and that targetKind 0 still resolves players.